The test Javadoc and inline comments in the measurement client tests, and in the related games, service-task and payload tests, open with labels such as "Issue 6 job 5:" or "Issue 15 point 4:". These refer to outside tracking notes that a reader of the code cannot look up, so they add noise without adding meaning. Each comment should describe only what the test checks.

In MeasurementClientTest, the class Javadoc and the comments on loggedEventIsKeptInTheServiceStore, errorAutoEventReachesTheServiceStore and configReadRegistersItsEventCallbackForTheHostApp all begin with an issue-and-point prefix. After the colon, each sentence already says what the test covers. The same pattern shows up in MeasurementServiceTasksTest (class Javadoc plus an inline comment before the logEvent call), GamesCallsTest and PayloadSendTest. The prefixes tie the code to a numbering scheme that means nothing inside the repository and goes stale once that list changes. That makes them the problem, while the descriptions themselves are fine.

I'll drop each prefix and capitalise the first word of what remains, so "the measurement client's worker tasks…" becomes "The measurement client's worker tasks…". I'm not rewording the descriptions, because they are accurate and changing them would make this a broader edit than the cleanup calls for. I also thought about moving the issue numbers into an annotation or tag, but nothing in the tests needs them, so plain removal is the simpler choice. Other test files may carry the same kind of prefix, and I should search for that before calling this done. Only comments change here, so test behaviour stays the same. No new test is needed; it's enough that the suite still compiles and passes.